The project list adapters refresh their contents through a method named `updateInstances` with a `changedInstances` parameter, yet what they receive is a collection of FramerProject objects. The naming misleads anyone reading or calling it. It should describe projects, consistently across the downloaded, recent and project-list adapters.

In DownloadedListAdapter, `updateInstances(changedInstances: Collection<FramerProject>)` replaces `mProjects` with a fresh ArrayList sorted by name in case-insensitive order, then calls `notifyDataSetChanged`. Nothing in it deals with instances. The name probably carried over from code that really does list instances, and it now misleads. FramerProjectListAdapter and RecentListAdapter have the same-named method. In FramerProjectListAdapter a local called `instances` even holds the flattened projects from every instance. I'll rename the method to `updateProjects` and the parameter to `changedProjects` in all three adapters so they stay consistent.

This is a rename only. The sorting and the notify call must behave exactly as before. The Log message in the other adapters still says "updated instances", and I'll leave it. Every caller has to follow the rename: DownloadedListFragment on start and on a preference change, RecentListFragment, and FramerProjectListAdapter's own refresh. The compiler will flag any I miss. A test only needs to confirm that the list still sorts "apple" before "Banana".